A CommonDialog that asks for a custom width still comes up full-screen. The width is applied in onStart, but a later full-screen layout call overrides it. Dialogs with a custom width should keep that width and wrap their content. Dialogs without one should stay full-screen.

In CommonDialog, the window setup method makes the background transparent, centers the window, and then calls setLayout with MATCH_PARENT for both dimensions. Its own comment says it runs after onStart, which is where a custom width is applied. So any width chosen there is thrown away, and every dialog ends up full-screen.

I keep the full-screen default and make it depend on the width. I read getCustomWidth() here, and when it is greater than zero I set the window to that width with WRAP_CONTENT height. Otherwise I use MATCH_PARENT for both, as now. I could instead move the call that applies the width in onStart so it runs later. Setting the layout once, in the place that actually wins, is simpler.

A width of zero or less counts as "no custom width." I still need to check that getCustomWidth() really returns zero in that case. A test should cover both cases: a positive width gives that width with wrapped height, and no width stays full-screen.